Some of the chat state classes have member names that do not say what they hold. The chat list state, for one, has a list of entries called "threads" and an unnamed-sounding method, extra(). The names should say what each member holds, and every screen that reads them should keep compiling and behave exactly as it does today.

In the chat screen switcher there are two reads of ChatListState. In team mode, the shown ThreadsState is built with copy$default from the current threads value. The chat list's threads field goes in as the ninth argument with mask 895, so only that field changes. MessagesScreen also gets chatListValue.getValue().extra() as its last data argument, ahead of the composer and the flags. The state classes are getting clearer member names: the list becomes items, and extra() gets a name for what it returns, probably the unread count. Once the old names are gone, these two reads no longer compile, so they must move to the new names.

I prefer a plain rename at every call site over keeping the old names as aliases. Two names for one member would keep the confusion alive. This has to be a pure rename. The copy$default argument position and the 895 mask stay the same, and the same chat list snapshot still feeds both the team-chat threads and MessagesScreen. The same kind of rename touches other readers too, for the picked-people list, the warning text, the loading flag and the directory extension. Any remaining users of ChatListState elsewhere still need a look. A test should pin down two things in team mode. The shown threads should equal the chat list's entries, with every other ThreadsState field unchanged. MessagesScreen should receive the same value extra() produced before.